The loaders don't agree on how they build requests or report results. Some import a bus from `util`, others from `easyrequest` or `event`. ApiClientBuilder is called through several different method names (`request`/`setRequestPackage`, `addResponseType`/`registerType`/`registerClass`). The app search loader should use the same request-builder calls and result bus as the other loaders, so the code reads and behaves consistently.

Today the search loader does three things its own way. It sets the package on ApiClient.ApiClientBuilder with `request`. It registers the 10110 page type with `addResponseType`. It reports through `util.MessageBus.post`: the user tag plus the page result, server code, filter keyword and the two images on success, or just the tag on failure. The other loaders are moving to `setRequest`, `addResultType` and `app.util.EventBus`, so this file should follow. I'm not adding a wrapper or alias that keeps the old names alive, because that would keep the inconsistency. The simplest path is to call the same names everywhere.

The payloads and call order stay as they are. On success, EventBus.post gets the same six arguments. On failure, it gets only userTag. I still need to check that EventBus.post accepts a tag with variable extra arguments the way MessageBus did. Subscribers listening for userTag should probably also be checked so they now listen on the new bus. A test should pin down that a successful 10110 search delivers a PageResult of AppInfo along with the extra fields, and that a failure posts only the tag.